Spatial object types and the id-restriction type are compared against bare numbers (1, 5, 6, 0) throughout the codebase, with comments explaining what each one means. Replace these magic numbers with named, self-describing references. The goal is to make the checks readable and consistent everywhere.

In Model, the code that fixes up the definition's spatial type forces 6 for areas and 5 otherwise. The block iterator takes the direct id lookup path only when objectIdRestriction.getType() is 0 and there are no spatial or attribute restrictions. Other code repeats the same literals for points, lines and areas: ClipByArea, MamtUtils, FileUtils, ObjectOverlay, RegistrationStep, CreateParallelSegments and RoadClearancesDetector. Some of those places carry comments like "1 = point, 5 = line, 6 = area" only to explain the numbers. If a value ever drifts, or someone mistypes 5 for 6, nothing flags it.

I'll refer to the values through a TYPE constant on SpatialPoint, SpatialLine and SpatialArea, and a TYPE_LIST constant on ObjectIdRestriction. That keeps each code next to the class it describes. A separate enum would mean changing getSpatialObjectType's int contract. The constants must keep exactly the values 1, 5, 6 and 0 so behaviour doesn't change. A test should check those values and check that the area/line fix-up in Model still produces 6 and 5. Files that now use the spatial classes need the matching imports.